Hiding a file whose name matches a file already in the hidden folder silently replaces the earlier hidden file, which loses its content. Hiding should refuse that file, report an error, and leave the existing hidden file untouched.

Right now the hide loop in InternalActivity takes each selected FileItem and records its name in the preferences editor, mapping it to the parent path. It then copies the file into FileUtils.appFolderPath under the same name. Nothing checks whether a hidden file with that name already exists. So hiding a second c.txt probably overwrites the first one's bytes, and the preference entry for the name now points to the new parent. The original is gone, and unhiding would send the content to the wrong place. I will skip any entry whose target in the app folder is already a file, set failed, and continue, so the other selected entries still go through. I am not renaming on collision. That would break the name-to-parent mapping that the preferences key on.

The test hides a c.txt containing "C" and then hides a second Music/c.txt containing "M". It should pin down three things: an "Error" toast appears, MySecret007/c.txt still reads "C", and the hidden list still shows c.txt and song.mp3.